The expense line item DAO has two filtered listing methods, one for finalized expenses and one for drafts. Neither carries a query definition, so Room cannot generate them and the database layer is incomplete. Both should return items in a half-open time window, optionally narrowed by category and by a text search over description and notes, with paging. Finalized expenses come newest first and drafts oldest first.

Right now `listFiltered` and `listDraftsFiltered` are plain suspend functions on the Room interface with no `@Query`, so Room has nothing to generate from. Several sibling DAOs are in the same state, so this probably belongs to a wider pass filling in queries. I'm keeping to the conventions the neighbouring `all()` query already uses: the `expense_line_items` table, `occurred_at_epoch_ms`, and a tie-break on `id`. The window is `>= fromEpochMs` and `< toEpochMs` so adjacent ranges don't double-count. Drafts and finalized items are split on `is_draft` = 1 or 0.

For the optional filters I use the `:param IS NULL OR ...` pattern instead of writing separate methods for each combination. Text search matches substrings with LIKE on either `description` or `notes`, with a backslash ESCAPE clause. That suggests callers are expected to escape `%` and `_` themselves, and that still needs checking. Finalized items sort DESC and drafts ASC, so the oldest pending drafts come first.

Tests should pin down the exclusive upper bound, the draft/non-draft split, NULL category and query meaning "no filter", and matching in notes alone. They should also check that a literal `%` in the query is matched literally once escaped, and that LIMIT/OFFSET paging is stable on equal timestamps.